The banner and reward-video ad view models carry redundant local variables, and that noise hides what the code does. There are width/height temporaries, a shadowing copy of the banner ad field, and an ad-unit alias. In the reward-video destroy path the field is also cleared twice. I want these tidied up with no change in behaviour, so the lifecycle code is easier to read and review.

In BannerViewModel the overlay setup assigns MATCH_PARENT and 180 to locals named width and height, then copies them into layoutParams. These can be written directly onto layoutParams.width and layoutParams.height. onDestroy declares a local MMBannerAd that shadows the mBannerAd field. Its only use is the null check and the destroy call, so reading the field directly behaves the same, assuming nothing reassigns it concurrently. I'm leaving the layout flags, alpha and format as they are.

The reward-video view model needs the same cleanup. The adUnitId alias for slotId can go, and slotId can be passed straight into MMAdRewardVideo. Its destroy path nulls this.mAd before resetting loadFinshCount and calling destroy, then nulls it again afterwards. Before I drop that second assignment, I need to check what the unqualified mAd resolves to there, probably a local. A quick check should confirm that the banner still sits at 180 pixels full width and that both destroy paths still run destroy once.